When a user taps several role types quickly on the AI role list screen, the role grid can end up showing roles for a type other than the one last selected. Responses can arrive out of order. The grid should always reflect the most recently tapped type, so the list matches the user's current selection.

Right now every tap on a type in aiRoleTypeAdapter calls initRoleList(bean.id). That fires MainHttpUtil.getRoleList, and its onSuccess unconditionally parses info into AiRoleInfoBean items and passes them to mAiRoleListAdapter.setDataList. Nothing ties a response to the tap that caused it. If an earlier request finishes after a later one, its data overwrites the grid, and the user sees the wrong type's roles.

I'll keep a counter field, mRoleRequestSeq, on the activity. Each call to initRoleList increments it and captures the value in a final local. In onSuccess I return early unless the captured value still equals the field, so only the latest request may update the adapter. Cancelling in-flight HTTP calls could also work, but I'd need to check whether MainHttpUtil exposes per-request cancellation. A sequence number needs no such support.

Because onSuccess probably runs on the main thread, the plain int needs no synchronization, but that deserves a quick check. I'll also update the comment in the click handler to say it's the latest request that wins. A test should fire two requests, complete them in reverse order, and assert the grid holds the second type's roles.